Header maps sent from JavaScript never reach the native side in the Cordova plugin bridge. In DrmAuthMethodRequestProxy, processHttpResult always gets null headers, so the license response cannot use any headers the caller passes. The headers the caller sends should be forwarded.

Right now the processHttpResult branch in DrmAuthMethodRequestProxy hard-codes null as the first argument. Only inputs[2], the Base64 body, is decoded. Whatever JavaScript puts at inputs[1] is ignored. The same pattern shows up across the bridge: DrmEventProxy, HttpRequestProxy, HttpResponseProxy, the setDrmRequestHeaders handler, ReporterProxy's properties and others all drop their string maps. So I am fixing this with one shared StringMapProxy.fromJSON helper rather than hand-rolled JSONObject loops at each call site.

Here I read inputs[1] with optJSONObject, which returns null when the entry is missing, JSON null, or not an object. The helper should then return a null map for a null input. That keeps today's null behaviour for callers that send nothing. A test should check both cases: a headers object at index 1 reaches processHttpResult as a matching key/value map, and an absent or null index 1 still passes null without throwing.